Paying from the payment dialog always sends a hardcoded order number, 1234, to both Alipay and WeChat Pay. It should send the number of the order actually being paid. Otherwise every payment is for the wrong order, and the payment flow cannot be trusted or tested.

In PayDialogActivity, the Alipay path and reqWeChatPay both build the sign string as the literal "{orderNo:1234}" before calling PayUtils.pay with PAY_TYPE_ALI or PAY_TYPE_WECHAT. Whatever order opened the dialog, the provider always receives 1234. The activity already has an orderNo value, probably taken from the launching intent, so the fix is to build the sign from that field in both places. I keep the sign format the same and change only the value. I'm not introducing a shared helper for two one-line concatenations.

I still need to confirm where orderNo is set and that it is populated before either pay method can run. If it is null, the sign would read "{orderNo:null}", so that case needs a look. A test, probably in the order-payment jobs that launch PayDialogActivity, should open the dialog for a specific order. It should then check that the payload passed to PayTask carries that order's number and not 1234.